The letter-header factory in the car brand chooser has misleading names. Its char parameter is called `testBean` and the object it builds is `testBeanss`, so it reads like leftover test code. The names should say what they are, a letter and a section header, to make the adapter easier to maintain.

`create(char)` in ChooseBrandFirstAdapter builds the header row for one letter section. It makes a new CarBrandBean, sets its key to LETTER_KEY, and sets its name to `String.valueOf` of the char, so 'A' gives "A". The logic is correct. The problem is the naming. The parameter is `testBean` even though it is a char and not a bean, and the local is `testBeanss`. Both names are unclear and hide the method's purpose. The existing comment already explains it in words.

I'll rename the parameter to `letter` and the local to `header`, which is what the comment calls them. Behaviour doesn't change. The method signature stays the same apart from the parameter name, so the override of LetterBaseListAdapter and any callers are unaffected. ChoosePlaceAdapter has the same method with the same names for CarCityModel, so I'll rename it there too and keep the two adapters consistent. Since nothing functional changes, no new test is needed. An existing check that `create('A')` returns a header with key LETTER_KEY and name "A" would still cover it.